Scheduled local notifications from `sendNotificationLocalAlarm` never appear when their alarm fires; only the immediate `sendNotificationLocal` works. Players who schedule a reminder, such as "energy full", should see it at the set time with its own text, the same as an immediate notification.

Right now `sendNotificationLocal` builds the notification from the activity itself. It calls `getApplicationContext()`, loads `UnityActivity` through the activity's `getClassLoader()`, and takes the `NotificationManager` from `this.getSystemService`. All of that needs a live `UnityActivity` instance. A receiver that wakes up when an alarm fires has no such instance, only the `Context` passed to `onReceive`, so it cannot reuse this code. I will move the body into a static `showNotificationLocal(Context, String)` that uses only `context`. `sendNotificationLocal` will pass its application context to it, and the alarm receiver will pass its own context plus the text extra from the intent.

Each alarm has to carry its own text, so the scheduling side must put that string in the intent extra. The receiver also has to be declared in the manifest. I still need to check both of those. For tests, I want an immediate notification to show the expected title, text, icon, and content intent aimed at `UnityActivity`. Two scheduled alarms should set the right trigger times, show nothing before they fire, and show the first alarm's text once it fires.